On the pause screens that count down before an exercise, pausing or leaving does not reliably stop the countdown. If the user pauses or taps Salir near the end, the whistle and the spoken exercise name can still fire and the app can move on as if nothing happened. Resuming can leave an old countdown running next to the new one. A resumed countdown also finishes without the whistle, although a normal run plays it. Leaving through Salir closes the screen while its dialog is still showing. Pause, resume and exit should behave consistently on every such screen.

Right now each countdown checks isPaused and isCanceled only in onTick. When a flag is set, the next tick calls cancel(). onFinish checks neither flag. CountDownTimer can reach onFinish without a final onTick once the remaining time drops to zero or below. So a pause or a Salir press in the last interval before the end still lets onFinish play the whistle, speak ejercicioName and carry on to the exercise. The timers are also anonymous. The Continue handler starts a fresh CountDownTimer from timeRemaining with no reference to the previous one. If the old timer has not yet reached its cancelling tick, or if Continue is handled twice, two timers run at once and both can finish. On top of that, the resumed timer's onFinish plays no whistle and only speaks, so the two finish paths disagree.

My plan is to keep the running timer in a field. Resume cancels it before it starts the replacement, which guarantees a single live timer. I will also guard both onFinish bodies on the same two flags, so a paused or cancelled countdown finishes silently. I could lean on the tick check alone, but onFinish can run without that check ever getting a chance. Removing the flags in favour of direct cancel() calls would be a bigger rewrite than this needs. The resumed onFinish will get the same "pito" check and whistle as the first one. In the Salir handler I will dismiss the dialog before finish(), so the dialog window does not outlive the activity.

The same pattern sits in the other Pause_15 screens and in P15. They need the same field, guard, cancel-on-resume and whistle fix so every pause screen behaves alike. I should still check that the field is always assigned in onCreate before Continue can be pressed, so the cancel() call never runs on null. Resuming after a complete finish is probably not possible, but it deserves a look.

A test should pause inside the final 100 ms and assert that there is no whistle, no speech and no navigation. It should press Continue repeatedly and assert that only one finish happens. It should let a resumed countdown run out with "pito" on and expect the whistle. Finally, it should tap Salir and check that the dialog is dismissed and the finish actions never fire.